Task dispatch refers to an opaque `D_2` type from `androidx.lifecycle` instead of the real lifecycle types. For the branch that attaches an observer to a fragment's view lifecycle, the payload should be typed as a proper lifecycle observer. Then the code reads clearly and builds against the standard library API.

In `RunnableTask`, branch 25 casts `payload` to `D_2<*>`, casts `target` to `FragmentHost`, and hooks the observer to the fragment's view lifecycle so it follows the view rather than the fragment. `D_2` is an unclear name. In `ValueObserver` the same name is being replaced by `Observer<Any?>` with `onChanged`, which is a LiveData value observer. Something attached to a lifecycle should instead be a `LifecycleObserver`, so I am typing this cast as `LifecycleObserver`, not reusing `Observer`. That type is not generic, so the star projection goes away.

The risk is at runtime. Any caller that posts task 25 with a payload that is only an `Observer` and not a `LifecycleObserver` would now fail the cast. The code that creates these tasks and the rest of branch 25 still need a look to confirm what is really passed in and how the observer is attached. A test should post task 25 with a `LifecycleObserver` payload and check that it gets events tied to the view lifecycle, not the fragment's.